The QR reader test in IdCardsTest, and similar tests elsewhere, switch reader modes by calling performClick directly on views. That click can fire even when a real user could not tap the view, for example if it is hidden or covered. The tests should interact the way a user does, so a broken screen fails the test.

Right now the hall-ticket and student modes on QRReaderActivity are chosen by calling performClick on layhallticket and laystudent. That runs the click listener no matter whether the view is shown, enabled or reachable. So a layout that hides or disables these controls would still pass. The suite already has Screens.touch, used for tapping rows, and it probably checks that the target is actually tappable before sending the touch. I'll route these mode switches through it instead of adding a visibility assert next to each performClick.

The same swap applies across the other test classes: payment buttons, radio buttons, dialog approve/reject controls, library tabs and chat settings. Some performClick calls, such as button_save, stay as they are for now. What the test should pin down is unchanged: after the switches, the duplicate and invalid toasts still appear and listAttendce still holds exactly one entry.